The Flutter passport-login plugin answers Dart unreliably. `init` and `forgetPassword` never reply, and a failing `init` is only printed, so the Dart side waits forever. When two calls overlap, a callback can answer the wrong caller. SMS-send refusals from the server should reach Dart as errors. A second JD login, or one made after the login state is freed, never receives its token. When WeChat is too old, the install page fails to open on devices without the stock browser. Every call should get exactly one reply of its own, and these flows should work.

Today `onMethodCall` stores the incoming `Result` in the `result` field, and the callbacks inside `loginWithWx`, `loginWithJD` and the other methods read that field only when they fire. If a `loginWithAccountPassword` arrives while WeChat is still answering, the field has already moved on. The WeChat callback then answers the account-login call, and the WeChat caller's reply is lost or doubled. `init` runs the IDaaS and Work WeChat setup but never calls `success`, and its catch block only prints the stack trace. `forgetPassword`, the one-key methods and the outer catch behave the same way. Any Dart `await` on those calls never completes.

I don't want to give up the single field, because many methods reach it. The smallest fix is for each method that starts an asynchronous flow to copy `this.result` into a final local before it builds its callback, so the callback closes over its own call. `sendVerifyCode` needs care: its callback's int parameter is also named `result`, so the captured reply needs a different name there. Then `init` gets one `success(null)` after both parts have run, plus an error with code "-112" when an exception escapes. An `init` that carries `onKeyInfo` without the keys it needs should land in that branch. `forgetPassword` answers success or error, and the catch blocks for one-key login and the outer switch answer errors. Each path must reply exactly once, because a second reply on a `Result` is itself a fault. I'll have to check that `mWWAuthUtil.init` doesn't also reply.

The JD problem lies in `LoginUtils`. `initJDReceiver` returns early whenever `jdResponseReceiver` is non-null, so the first call's activity and callback stay captured. `free()` unregisters the receiver but keeps the reference, so after a free the early return skips registration and no receiver is listening at all. I'll make `free()` null the field. `initJDReceiver` will unregister any existing receiver and register a fresh one bound to the current callback, and the doc comment on the field will change to match.

For WeChat being too old, the dialog's positive button builds a view intent aimed explicitly at the `com.android.browser` activity. On devices without that activity, `startActivityForResult` throws `ActivityNotFoundException`. I'll catch it and retry with the component cleared, so any app that handles the page can open it. I'd rather try the explicit target first and fall back than drop it entirely, so devices that have the stock browser keep their current behavior.

The SMS sends (`idass_sendLoginSMSByImageCode` without a captcha, `idass_sendLoginSMS`, `idass_sendMsgFor2FA`) should pass a server refusal through as an error carrying the server's code. I still need to look at how each of their callbacks replies today and make them consistent.

The tests should pin down the following. `init` answers success in both the full setup and the Work WeChat-only setup, and answers "-112" when the one-key arguments are incomplete. `forgetPassword` answers success. Each refused SMS send answers "400". An account login started while WeChat is pending gets its own pin, and the WeChat reply still gets `wx_C0DE`. A second JD login gets token T2, and a third one after `LoginUtils.free` gets T3. For the too-old WeChat case, the test registers only a third-party activity that handles http, clicks the dialog's positive button, and checks that the started activity's data is the WeChat page.